The sign-in helper does two unrelated jobs. Besides signing a user in, it also puts the phone on the home's Wi-Fi by faking the connectivity and DHCP state in Robolectric, which drags Android networking and Robolectric shadow imports into it. Tests that need the home Wi-Fi should arrange that state themselves, so each one shows its network setup and can adjust it; the camera test, for example, wants no mobile network registered at all. The sign-in helper should be left with only sign-in work.

Right now `SignIn.onHomeWifi()` fakes the network with Robolectric shadows. It registers a disconnected TYPE_MOBILE network and a connected TYPE_WIFI network on the ConnectivityManager shadow, then sets the WifiManager's DhcpInfo gateway to 0x0100007f. `Home.phone()` calls it after clearing the COMMON shared preferences and before setting SERVERIP to 127.0.0.1 and OntSupportSSL to "0". FamilyStorageIndexActivityTest and CameraJobsTest call it too. The gateway value is 127.0.0.1 stored little-endian, which probably matches SERVERIP and the local test gateway. That agreement has to hold wherever the setup ends up.

I could keep one shared helper and add parameters, such as whether a mobile network exists at all. But the callers already differ: CameraJobsTest wants the mobile entry set to null rather than a disconnected NetworkInfo. A flag-driven helper inside a sign-in class would hide those differences. So I'll remove the method from SignIn and write the same few shadow calls directly in each caller. `Home.phone()` keeps the disconnected-mobile form, and its order stays the same: clear prefs, set up the network, then write SERVERIP and OntSupportSSL. SignIn loses its Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports. Each caller gains the ones it needs and drops its SignIn import where it no longer uses it.

Every former call site has to change in the same step, or the build breaks. Other callers of `onHomeWifi` may exist, so I still need to search the project. The existing tests should keep passing unchanged. That applies in particular to the family-storage test that reaches the local gateway, and to the camera test that plays from the gateway without a tunnel.